AppHolder exposes duplicate accessors: a static getAppHolder() that returns the same singleton as getInstance(), and getSharedTradeManager() that returns the same TradeManager as getTradeManager(). Having two names for each thing confuses readers and invites inconsistent call sites. The wanted outcome is one accessor for the singleton and one for its trade manager, with the duplicates gone from AppHolder. The transaction screen's buy, sell, request and reset paths must keep working exactly as before.

In AppHolder, getAppHolder() returns INSTANCE just as getInstance() does, and getSharedTradeManager() returns the same tradeManager field as getTradeManager(). They are pure aliases. This transaction component reaches the trade manager only through the legacy pair, AppHolder.getAppHolder().getSharedTradeManager(). It does so in four places: the buy/sell branch, which sets the stock to buy or sell before requestBuyStock2() or requestSaleStock2(); the StockInfo parameter handler; request(), where the TradeManager is the last fallback after runtimeStock and a typed six-digit code; and the reset method, which calls setStock((StockInfo) null). Once the aliases are deleted from AppHolder, these lines no longer compile, so each one has to switch to getInstance().getTradeManager().

I considered keeping the old names as deprecated forwards. But they add nothing, and keeping them leaves the two spellings side by side. Both pairs return the same object, so replacing the calls one for one changes no behaviour; the same TradeManager instance is shared and mutated. Other callers of getAppHolder() or getSharedTradeManager() probably exist elsewhere in the project and still need a search, because the build breaks wherever one remains. There is no new logic to test. A compile plus an existing check that buy mode records the stock to buy, sell mode the stock to sell, and reset clears the stock is enough.